SciFiEffect no longer builds: it still reads the shader program's handle through a field that the reworked shader program type no longer has. Its texture and overlay-matrix uniforms must keep resolving against the linked program so the sci-fi effect renders as before.

After loading the hexagon and tmap textures, SciFiEffect looks up five uniform locations: sTextureTM, sTexture0, sTexture3, uOverlay3TextureMatrix and uOverlay1TextureMatrix. Each lookup goes through GlTextureHelper.getUniformLocation with program.id. The program types now carry the GL handle as programId. ShaderProgram has a public programId filled in by GlHelper.initProgram, and GlUtils.ProgramIds has the same field name, so program.id no longer resolves. The fix is to pass program.programId to each of the five lookups. I am not adding an accessor or keeping an alias field, because the new classes expose the handle directly.

The lookups are only valid once the program is linked. I need to check that initProgram or createProgram still runs before this block, or the handle will be 0 and every location will come back as -1. Other effects probably read program.id the same way, so I should search for that too. A test should build the effect on a GL context and check that all five locations are non-negative.